The generated view-binding classes for the search, follow, news and custom-list fragments do not use the usual view-binding lookup. Each child view is resolved through a call on `androidx.appcompat.R$bool`, with the view ID taken from `R.ViewIds`. Those references look wrong: a resource class has no business doing view lookups. The bindings should find their children the normal way, so that they build against the standard view-binding library and behave like ordinary binding code.

Right now each `bind(View rootView)` steps through its child views in a fixed order inside the `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)` and, where a cast is present, casts the result. A null result breaks out of the block with `id` still naming the missing view. I can't tell why a view lookup sits on `R$bool` or why IDs live in `R.ViewIds`. Neither is how view binding normally works. The standard helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and ids come from `R.id`. In this file I swap the import, both the call and its argument order, and the id source. The lookup order, the null checks and the casts stay as they are.

I keep the existing `missingId` structure rather than restructuring it, because the error reporting depends on `id` holding the first absent view's ID. Some sibling bindings cast the helper's result and some assign it directly. I leave each as it is, and I need to check that the helper's return type makes the uncast form compile. The same replacement runs across the other bindings, and any remaining `R$bool` or `R.ViewIds` uses still need a sweep. A test should inflate a layout that lacks `progress` and check that the reported ID is `progress`. It should also check that a complete layout binds every field.